The downward search for an operating cycle that is a multiple of the hyper period never tries the task's minimal cycle time itself. That value is valid, so some tasks wrongly get no divisor. The search should include the minimum, consistent with gcdLessThanMax.

The loop starts at userOperatingCycle and steps down by 1 while tempOpCycle > task.getMinimalCycleTime(). It stops when divisorFound is set because tempOpCycle % hyperPeriod == 0. Because the test is strict, the minimum itself is never checked, and the comment even says this differs from gcdLessThanMax. Take a user cycle of 5, a hyper period of 3 and a minimum of 3: the loop tests 5 and 4, finds nothing, and stops, although 3 would fit. If the user cycle equals the minimum, the loop does not run at all. I make the bound inclusive with >= instead of adding a separate check for the minimum after the loop, so both searches share one rule. The comment has to change too. Its example (10, 3, minimum 2 gives 9) still holds.

One edge case is worth a thought. If a minimal cycle time of 0 can occur, 0 % hyperPeriod is 0 and would now count as a match. That probably needs a look. Tests should pin down that a minimum that is a multiple of the hyper period is now chosen, including the case where the user cycle equals the minimum, and that the existing 10/3/2 → 9 case is unchanged.